Serializing a local-life detail object fails, for example when it is put into an Intent or Bundle extra or written to a stream. The outer bean is serializable, but some of its nested shop-related classes are not. The whole object graph should serialize cleanly so the detail can be passed between screens.

DetailForLocalLifeBean extends BaseBean and implements Serializable, but the static nested classes shopExt, serviceTeams and recommendsProducts are plain classes. Java serialization walks the whole graph. As soon as it reaches a field holding one of these (shopExt, or a list of serviceTeams or recommendsProducts inside it), it throws NotSerializableException. Marking the outer class alone is not enough. Each reachable type has to implement Serializable too, and because they are static nested classes they carry no hidden reference to an enclosing instance.

I am adding the interface to these three classes rather than switching the bean to Parcelable. That keeps the current contract and callers unchanged. The other nested classes in the file, such as the one holding isReceive, still need a look to confirm they already implement it. A test should serialize a fully populated bean, with a non-null shopExt and non-empty team and product lists, then deserialize it and check that the fields match.